The static helper methods in BaiduFeedAd2 use meaningless local and parameter names such as `str`, `obj` and `d`. Because of this, a reader has to look up what each value is: an ad position id, an error message, a price, or the object read from the native response. The sibling loaders (BaiduFeedAd, BaiduFeedAd3, FullVideoAd, DrawFeedLoader) are getting the same cleanup, and this class should read consistently with them. Behavior must not change at all. Signatures, return values and the timing checks all stay as they are, so only readability improves.

Right now the small static accessors in BaiduFeedAd2 all follow the same shape. Each one records `System.currentTimeMillis()`, does one thing, computes `elapsed`, prints it if it exceeds a very large constant, and then returns. The one thing is usually reading `baiduFeedAd.adPositionId` into a local called `str`. In the setters it is passing a parameter called `str` or `d` to `setErrorMessage` or `setPrice`. `loadAdObject` reads a field from `nativeResponse` via `ReflectUtils` into a local named `obj`. None of these names tells the reader what the value is, and that is the whole problem.

The cause is just naming. The logic is fine, and I am not touching it. I'll rename the locals in `getLogTag`, `getLogTagFail`, `getLogTagNoAd`, `getLogTagVideoSuccess`, `getLogTagVideoFail` and `getLogTagLoad` to `adPositionId`, matching the field they copy. The string parameters of `reportLoadError`, `reportFeedError` and `reportNoAdError` become `message`, since they go straight into `setErrorMessage`. The Double in `setEcpmPrice` becomes `price`, matching `setPrice`. In `loadAdObject` the reflected value becomes `adObject`. The same vocabulary is going into BaiduFeedAd, BaiduFeedAd3, FullVideoAd and DrawFeedLoader (`adPositionId`, `message`, `price`, `listener`), so using these exact words keeps the loaders uniform.

I could go further. The code suggests collapsing the six near-identical `getLogTag*` methods into one, or dropping the timing blocks, since their thresholds around 1723540227099L and 1723540227100L can effectively never trigger. I'm leaving both alone on purpose. The methods are public static, and I haven't checked their callers, so merging or deleting them is a different kind of change with real risk. The timing checks are odd, but removing them isn't what this task asks for. The thresholds differ slightly between methods (…099L versus …100L), and I'll keep each one exactly as it is. A rename-only pass is easy to review and cannot change behavior.

There are a few edge cases to check. A local named `adPositionId` shadows the field of the same name, but the field is always read through the `baiduFeedAd` instance and these methods are static, so there is no ambiguity. No method should end up with two things called `message` or `price`. Each renamed method has a single parameter of that role besides `baiduFeedAd`, and `currentTimeMillis` and `elapsed` stay distinct, so no collision arises. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. One thing still needs a look: whether anything calls these methods reflectively by parameter name. That would be unusual, and I doubt it.

Nothing else in this file has to change for the renames to compile. I only need to update every use of each renamed variable inside its own method body. That means both the assignment and the return for the locals, and the argument to `setErrorMessage` or `setPrice` for the parameters. The `ReflectUtils.reflect(...).field(StringDecoder.decode("", "")).get()` expression stays exactly as written, and only the variable it is assigned to changes name.

For tests, I want to pin down that behavior is identical. Each `getLogTag*` variant should still return the instance's `adPositionId`. Each `report*Error` method should still store the passed string as the error message. `setEcpmPrice` should still set the given price. A compile plus the existing test suite should cover most of this. A small unit check on one getter and one setter would confirm that no argument got swapped during the edit.